The monthly report detail screen misbehaves in two cases. With no network, search still fires the detail request after the connectivity check. When the response can't be parsed, the failure is only printed and the table stays as it was. Users need no request when offline, and clear feedback on a parse failure.

Right now search() calls isOnLine() and discards what it returns, then goes straight into NetRequestUtil.makeJSONArrayHttpRequest. The check has no effect on whether the request is sent, so offline users still trigger it. isOnLine() probably returns a boolean and handles its own user messaging. It needs a quick look to confirm that. If it does, all I have to do is return early when it is false, and I should not add a second toast.

In the response handling, the JSONException catch only calls printStackTrace. The user sees nothing, and tableFixHeaders keeps showing whatever it had. The else branch already hides tableFixHeaders behind a null check. In the catch I'll do the same: show a "查询失败" toast through ToastUtil and hide the table, with the same null guard. Tests should check two things. Offline, no request is made. Malformed JSON produces the toast and leaves the table GONE.